In the teacher list, a search result only holds until the next reload. Pull-to-refresh, load-more, returning to the screen, and the reloads after a teacher's state changes or a certification is deleted all fetch the unfiltered list. The search results get replaced or mixed with unrelated teachers. Load-more also skips or repeats rows when the list length doesn't match the assumed page stepping. A search should stay in effect until the search box is cleared. Paging should continue from the rows actually shown. A search made of whitespace only should be rejected like an empty one.

Right now the fragment remembers only the offset `total` and the page size `count`. The search click handler passes the trimmed search text to `mTeacherPresenter.getTeacherInfo`. Every other call passes an empty string in that position: the refresh and load-more callbacks, the reload after a state change, `setDeleteTeacherData`, `onResume`, and the text watcher when the box empties. So after a search, any refresh, scroll-to-bottom, state change or return to the screen quietly drops the filter. Load-more is worse, because it appends unfiltered rows below filtered ones.

The root cause is that the keyword is never stored. It is read from the EditText once and then forgotten. I'll add a `keyword` field, starting empty. The search click sets it, and the text watcher resets it to empty when the text length drops to zero. All the reload paths pass `keyword` instead of the literal empty string.

I could read `searchContent.getText()` at each call site instead. But then text typed and not yet submitted would leak into refreshes and paging, and the list would no longer match what was actually searched. A field that changes only on a submitted search or on clearing the box keeps the request matched to the list on screen.

Load-more has its own problem. It does `total = total + count`, which assumes every earlier page came back full and that nothing shifted in between. After a delete or state change reloads from 0, or after a short page, the computed offset can drift from the number of rows displayed. I'll set the offset from `mTeacherAdapter.getList().size()`, falling back to 0 when the list is null. That way the next request asks for exactly the rows after the ones shown. There is a catch: if the list is null, the offset becomes 0, which per the comments makes the response replace the list rather than append. That is acceptable when nothing is shown. I still need to confirm that `getList()` returns the current backing list, not a copy or a stale reference.

Edge cases. Whitespace-only input currently passes the emptiness check because the comparison uses the untrimmed text, and then sends an empty keyword. I'll trim before comparing so it gets the "搜索内容不能为空" toast instead. Clearing the box resets both `total` and `keyword`, so the clear path stays unfiltered. If someone edits the text without clearing it and doesn't press search, the old keyword stays active, which matches the results on screen. `onResume` runs right after creation, while `keyword` is still empty, so the first load is unchanged.

For tests, I want to pin down the following. After a search, refresh, load-more, `onResume`, state-change reload and delete reload all call the presenter with that keyword. After clearing the box, those calls use an empty keyword again. Load-more sends the adapter's current list size as the offset, including after a short page and after a reload. A whitespace-only search shows the toast and makes no request.